When the player steps to the previous or next car in the garage, the car change is handled twice. The car switch should be processed a single time, with the garage menu and scene updating from the session's reply and not from a second local refresh.

In GarageStage, the prev and next handlers sync the social cursor, fetch the neighbouring car, call selectCar on the user session with its id, and then call onCarChanged directly. I expect selectCar's reply to deliver the updated player to the garage menu and scene through onEvent, and those already show the chosen car. Calling onCarChanged as well probably refreshes the view a second time, maybe before the reply arrives and so from stale state. I still need to check that the reply path really covers everything onCarChanged did.

The fix is to drop the direct onCarChanged call in both handlers and keep the reply path as the only thing that updates the display. I will add a comment saying the reply drives the update. An error from selectCar still goes to reportError as before. A test should step prev and next and assert that the displayed car updates exactly once per step, matching the selected id.